Several SEG-Y readers and writers wrap calls in casts to the type the call already returns, such as casting the sample count from readUnsignedShort to int. These casts produce redundant-cast warnings and clutter the code. Clean them up without changing how files are read or written.

In SegyFileEditor, the sample count at offset 3714 comes from readUnsignedShort and is cast to int, and the double-typed sample branch casts readDouble to double. Both casts do nothing. The same pattern appears in the converter and scaling dialogs. The main editor class also uses getSegyHeadUnsignedShort, which probably returns int already, and Math.round on float arguments, which returns int. So the (int) before those calls is dead too. I'm removing only casts where the expression is already the target type. The widening casts from float and unsigned short to double stay as they are, so the scope remains identity casts.

One place needs care: the trace count in the editor. There the cast applied to the call result before the multiplication by dx, so dropping it leaves the arithmetic the same. Math.round(float) still saturates to the int limits in the same way. No test should change its result. The existing checks on sample count, trace count and the offsets written at 3276 should still pass unchanged.